The login screen no longer fits the rest of the app. The shared core helpers, the device-id utility, the navigation request type, the fragment base class's layout property, the generated binding for the login layout and parts of the shared and login view models have all been reorganised or renamed. The login fragment still uses the old names, so it does not build. It needs to use the current APIs and keep its behaviour. After login succeeds, new users go to onboarding and everyone else goes to the dashboard. Any login event closes through the shared model. Each login request carries the device id and the shared model's value. Privacy-policy links respond to taps. Cancel only clears pending events.

Today LoginFragment imports observers from the old observers package and reads the device id through DeviceInfo. It builds NavigationRequest objects and overrides layoutId pointing at R.layout.login_fragment. It also calls shared-model members (close, loginRequests, deviceId, navigate) and login-state predicates (isLoginSuccessful, isNewUser) that the reorganised codebase names differently. The sibling screens EarnCreditFragment, SearchFragment and HomeActivity are moving to core.ext, DeviceId, NavigationData and layoutResId at the same time. The login screen has to follow, or the module stops compiling.

I want the body of the fragment to read the same as before. So I alias core.ext.observeValue as observeEvent for the events stream, the same trick SearchFragment uses. I also keep LoginFragmentBinding as an alias of the generated LottieButtonBinding, which leaves the class declaration and the BindingService type argument untouched. Renaming every call site is the obvious alternative, but aliasing keeps this step mechanical and consistent with the other fragments. For the state stream and the shared model's session-id event I switch to observeNonNull. That way renderState and the login call never receive a null. I should confirm it behaves like the old observeValue for state values that are always present. The layout override becomes layoutResId returning R.layout.fragment_login.

The remaining renames are direct. sharedViewModel.close becomes triggerClose. The login trigger becomes getSessionIdEvent(). navigate(NavigationRequest(...)) becomes postNavigationData(NavigationData(...)) with the same R.id.navigateToOnboarding and R.id.navigateToDashboard ids. LoginPageViewState is read through the loginSuccessful and newUser properties. The device id comes from DeviceId.getOrCreateUniqueId(requireContext()). The third login argument now comes from sharedViewModel.getLatestPurchaseToken(). The nearby comment calls that value "the shared model's id", so I should check that this accessor really supplies what login expects there. In the binding, the privacy-policy text becomes binding.textView and the cancel icon becomes binding.button. I need to verify that fragment_login binds to that class and that those ids point at the right views. Otherwise the link handling and the cancel listener would quietly attach to the wrong views.

Behaviour must not drift. Nothing navigates unless loginSuccessful is true. The onboarding/dashboard split depends only on newUser. The events observer closes no matter what the event carries. Cancel still only calls clearEvents and never navigates or closes. ensureState is still called after the state and events observers are attached, and before the session-id observer. Since the observers are tied to viewLifecycleOwner, they still detach with the view.

Tests should pin down four things. A successful state with newUser posts navigation to navigateToOnboarding. A successful state without it posts navigateToDashboard. An unsuccessful state posts nothing. A session-id event calls login with that event's value, the unique device id and the shared model's value, in that order. I'd also check that tapping cancel only clears events, and that any emitted login event reaches triggerClose.